Several view models decide "did this lookup fail?" by testing against `rg.m_2`, a type whose meaning is unclear. A failed feature-flag lookup in `CollectionsViewModel` should count as disabled, and should use the same standard failure type as the rest of the code.

Today the feature-flag read in `CollectionsViewModel` catches an exception and wraps it with `qj.a_2.r(e)`. It then checks the result with `instanceof rg.m_2` before casting to `Boolean`. If the wrapper is not that type, the check misses the failure and the cast to `Boolean` probably throws instead of falling back to `initialValue`. The same pattern appears in `RecipeListViewModel`, `FeastAccountViewModel`, `ExcludedIngredientsProvider`, `TagGroupsBuilder` and `TagQueryLambda`, and those sites are moving to Kotlin's own failure type. So I will test against `kotlin.Result.Failure` here too rather than rewrite the catch to assign `false` directly. Keeping one idiom across all sites avoids drift. I still need to confirm that `qj.a_2.r` really produces a `kotlin.Result.Failure`.

The behaviour after the check stays the same. A real failure maps to `initialValue`. A non-Boolean null still throws on unboxing, as the comment warns. Tests should cover three cases: a throwing config lookup gives `featureEnabled` false, a successful `true` gives true, and a successful `false` gives false.